Tapping the clear control on an edit text crashes when its context is an appcompat ContextThemeWrapper whose base context is the EventActivity itself. The soft keyboard should be hidden whether the activity sits directly under that wrapper or one more wrapper deeper.

Right now, when clear's context is an androidx.appcompat.view.ContextThemeWrapper, the code casts its baseContext to ContextThemeWrapper. It then casts that wrapper's baseContext to EventActivity before setting SOFT_INPUT_STATE_HIDDEN on the window. That assumes the activity is always exactly two wrappers deep. When the appcompat wrapper wraps the EventActivity directly, the second cast fails, because the EventActivity's own baseContext is not an EventActivity. The result is a ClassCastException instead of a hidden keyboard.

I'll read baseContext without casting it. If it is already an EventActivity, I use it as is. Otherwise I fall back to the existing two-deep cast. A general loop that unwraps ContextWrapper until it finds an activity would be more robust. Still, the other branches in this method each handle one specific shape, and a small targeted fix keeps this branch consistent with them. Deeper or unexpected nesting still throws, as it does today. A test should pin both shapes: an appcompat wrapper directly around the activity, and one with an intermediate ContextThemeWrapper. In both cases the window's soft input mode should end up hidden without a crash.